The favourites screen has several rough edges. Unfavouriting several selected items changes the shared favourites list from a background thread while the grid may still be reading it, which risks a crash or a wrong display. Pulling to refresh while items are selected keeps the selection mode open against a freshly rebuilt list. One unreadable video favourite can crash the grid. File sizes are shown wrongly: files under 1 KB never show in bytes, and larger sizes lose their fractional part. The screen should stay stable and show accurate sizes.

Right now `Unfav.doInBackground` walks `adapterFav.dItemChecked` backwards. For each checked item it removes the row from the database and also calls `Global.FAVOURITE_LIST.remove(i)`, all on the worker thread. The adapter binds rows from that same list on the UI thread, so a scroll or relayout during the task can see the list shrink under it. The backwards walk kept the indices right, but it does nothing about which thread changes the list. I want the worker to make only the database calls and record each picked `CustomMedia` in a list held by the task. Then `onPostExecute` calls `Global.FAVOURITE_LIST.removeAll(removed)` on the UI thread, before the dialog closes and the action mode ends. If an exception stops the loop partway, only the items already unfavourited in the database leave the list, so the two stay in step. `removeAll` goes through `equals`. If `CustomMedia` keeps identity equality, it removes exactly the collected references. If it overrides `equals`, I still need to check that this cannot take out extra rows. The sibling favourites activity and the recent screen's delete paths need the same treatment.

The reload task's `onPostExecute` stops the refresh spinner and then rebuilds the list and sets `adapterFav` to null. An open `dActionMode` stays open through this, still tied to the old adapter's checked array. Finishing it right after the spinner stops is the simplest fix. I keep the current selection and just close the mode, because the indices it refers to may no longer match.

For video rows, the bind code makes a `MediaMetadataRetriever`, sets the data source from the file path and parses the duration. Only `release` is inside a try. A missing or corrupt file makes `setDataSource` throw, and a null duration makes `Long.parseLong` throw, and either one crashes the bind. I wrap the whole sequence in one try. The duration is only a local inside that branch, so the narrower scope costs nothing. If an exception fires before `release`, the retriever is not released. That is worth a follow-up, but it is no worse than the crash it replaces.

The size text has two bugs. `(double) ((size / 1024))` divides two longs before the cast, so `y` is a whole number and the `#.00` format always prints zeros after the point. Casting `size` first gives real division. The bytes branch checks `size < 1 && size != 0`, and that can never be true for a non-negative long, so files under 1 KB never show in bytes. Testing `object != 0` instead lets those files show their byte count. A zero-length file still skips that branch, and what it shows then depends on the later branches, which probably needs a look.

Tests should cover these cases. Unfavouriting several non-adjacent items removes exactly those and leaves the grid consistent. Refreshing during selection ends the action mode. A favourite pointing to a deleted video still binds. A 500-byte file reads "500 B", and a 1.5 MB file shows its fractional megabytes instead of ".00".